Opening a folder in the video album screen loads its video list by looking up the list screen's class by a hard-coded name string. That temporary indirection should go now that the class is always in the build. Picking a folder should open the video list through an ordinary, compile-checked reference, with no change in behaviour.

Right now, when a folder is tapped in VideoAlbumActivity, the code sets Helper.BucketId and Helper.BucketName and hides rvVideoFolder. It then has the fragment manager's FragmentFactory instantiate "com.velvebex.videoeditor.video.videoalbum.VideoFragment" from a string and swaps it into video_album_container with addToBackStack(null). The comment says this was done because VideoFragment came into the build later, with the part-two tool screens, while this activity was needed earlier. Those screens are probably all present now, so the string lookup no longer does anything useful. It also hides typos and renames until run time, and the file needs an extra Fragment import just for it.

I'll construct VideoFragment directly and drop both the comment and the androidx Fragment import. The transaction, container ID, back-stack entry and Helper assignments stay the same. VideoFragment sits in the same videoalbum package as the string names. If this activity is in another package it would need an import, and that should be checked. A test should confirm that tapping a folder shows VideoFragment in the container and that pressing back brings the folder list back.